The picker screens use local variable and field names that no longer describe what they hold. In the ARA screen the two pickers are called picker1 and picker2, which says nothing about which one chooses the row and which the column. The calculate button is held in a variable called ivFast. The IECA screen has names that mention "ara" even though it only deals with IECA options. Rename these so each one says what it is. Behaviour must not change. Clear names matter because these screens keep current row and column state that is easy to mix up.

In PickerAraActivity the source picker, bound to R.id.sourcePicker, is loaded with the sorted ARA options and sets currentRow. The dest picker, bound to R.id.destPicker, is loaded with the sorted IECA column options and sets currentCol. Both are slid to indices from the picker defaults, getAraIecaLeft and getAraIecaRight. Yet they are called picker1 and picker2, so anyone reading the slide calls has to trace back to see which default goes with which list. I'll rename them pickerAraRow and pickerIecaCol, which match the data they hold and the state they drive. The ImageView for R.id.calculateResButton is called ivFast, which doesn't match its ID or its handler, calculateResultsClick. I'll name it calculateResButton so it mirrors the resource ID.

The same problems appear in sibling screens, so I'll fix them together. PickerEstatinaActivity has the same ivFast button, which becomes calculateResButton. In PickerIecaActivity the source picker is called araSourcePicker and the column field mPickerAraIecaCol, even though that screen only holds IECA data. They become iecaSourcePicker and mPickerIecaCol. The filtered list in setColItems, optionsIecaColMap, is a List and not a map, so I'll call it iecaCols.

These are only identifier renames inside each method or class. The view IDs, the option lists, the default indices, the lambdas and the order of slide and currentRow/currentCol assignment all stay as they are. I'm not touching the existing quirks either, such as the substring-based contains() filter or the out-of-range default index. Because mPickerIecaCol is a private field, every use of it is within that class, and the compiler will catch any I miss. There is no new behaviour to test. The existing flows should still open each picker screen, show the same defaults and compute the same results without touching either picker.